On the Zhaneheng50 screen, three requests go out at once: the fund averages (GETYX50INFO) and the two index series (GET_TOTAL_CHAR and GetFundDetailInfo22). If either index reply arrives before the fund averages, that index is never matched against the benefits. Its one-month, three-month, six-month and one-year figures and its chart line stay empty, and nothing fills them in later. The screen should show the same numbers and chart lines whatever order the three replies arrive in, so users don't see blank comparisons just because of network timing.

Right now the GETYX50INFO handler parses the benefits into yxAll and does nothing else. The GET_TOTAL_CHAR handler resets the hs series lists, parses hsAll, and then matches it against yxAll only when yxAll is non-null and non-empty. The GetFundDetailInfo22 handler does the same for the zz series. A comment in the GET_TOTAL_CHAR branch says as much: if yxAll is still null, nothing is matched and every list stays empty. The request comment also admits the results depend on which response arrives first. Nothing runs the match again later, so a late fund reply leaves the index data orphaned.

I could fire the index requests only after the fund averages arrive. That makes the screen slower, though, and changes the request flow. I could also pull the matching loops into methods and call them from the fund handler, but those branches are long and do several things, so reshaping them is risky. The simplest route is to keep the raw index reply. In each index handler, if yxAll is null, I store the incoming data in a field: hsReply or zzReply. Once the GETYX50INFO handler has set yxAll, it feeds any stored reply back through onReceiveData with the matching ApiType. The existing code path then does the matching unchanged, and since the handlers already recreate their series lists before parsing, replaying them doesn't leave duplicates.

Edge cases. If the fund reply fails to parse, yxAll stays null, and the replay just stores the reply again, which does no harm. If yxAll parses but is empty, the size check still skips matching, as it does today. An index reply that comes after yxAll is never stored, so it is never replayed. I'll leave the stored fields set after the replay rather than add clearing logic, since GETYX50INFO is only requested once here. The comments at the request site and in the GET_TOTAL_CHAR branch need updating to describe the new behaviour.

For the test, I'll add a second case beside the existing one, which holds back the bond index. It gets its own latch, released in the @After alongside bondReply. The dispatcher holds GETYX50INFO until the test has seen both hsAll and zzAll set by reflection, and it serves two-day series for both indexes with a matching pair of benefit rows. After releasing the fund reply, the test should see the one-month text become "0.50%". It should also see the second chart data set hold 0.4 at index 1, which shows the hs line was drawn from the replayed reply. Then it clicks pianzhai and tv_hs and expects "0.3%", so the zz reply that also came early must have been matched too.

I'll also reword the comment in the first test, since the benefits no longer have to arrive first for correctness. That test still waits for yxAll before letting the bond index through, so the comment should describe the ordering as what the test sets up, not as a requirement.